The refresh event handling code declares its layouts with an unclear type, `d.n.a.a.a.a`, and calls single-letter methods such as `a(refreshDelay)`. That makes it impossible to tell what the handlers do. The code should use the real SmartRefreshLayout type and its named API, so maintainers can read it and build against the library.

Today `RefreshEventHandler` checks for a refresh activity or fragment host. It then reads that host's `refreshLayout` field, which has type `d.n.a.a.a.a`, and calls `layout.a(refreshDelay)`. If the layout is null, the event is dropped silently. Going by the handler's purpose of "autoRefresh", that call is SmartRefreshLayout's `autoRefresh(int delay)`. The field type is the cause: the base refresh activity and fragment declare `refreshLayout` with the unclear type. So this file can't change in isolation. It has to move together with those base classes and with `LoadMoreDispatcher`.

My plan is to import `com.scwang.smart.refresh.layout.SmartRefreshLayout`, declare the locals with that type, and call `autoRefresh(refreshDelay)`. The null guards and the host checks stay exactly as they are. I am not replacing the locals with a wrapper or an interface, because the host fields become `SmartRefreshLayout` directly. A test should confirm two things: a host that is not a refresh host is still ignored, and a null layout still drops the event without throwing. It should also check that a real layout receives `autoRefresh` with the given delay, for both the activity host and the fragment host.